The closet images in the Images class are held in a field misspelled `closests`, and ClosetMode reads them under that name. The misspelling makes the code harder to search and read. The field should be spelled "closets" everywhere it appears, and the closet should look and behave exactly as it does now.

Images declares `closests[] = new BufferedImage[2]`. Slot 0 is loaded from "80" and slot 1 from "86". ClosetMode.draw uses slot 1 when `doorOpened` is true and slot 0 otherwise, both at 0, 80. The name is just a typo for "closets". It only matters for readability and grep, but it sits beside well-named arrays like `drains` and `mats`, so it stands out.

I'm doing a straight rename rather than adding an alias or a second field, because a second name for the same array would only add confusion. The declaration, both load sites and both draw calls all have to change together, or the build breaks. I still need to search the project for any other `closests` references, such as other modes or comments, before finishing. There is no behavior change to test. Compiling cleanly and seeing the open and closed closet still render the same is enough.